When the business on/off switch on the home screen fails to change state, because the server rejects it or the request errors, it snaps back but then stays disabled. The user cannot try again without leaving the screen. After any failed attempt, the switch should return to its prior position and be usable again.

In HomeActivity the svBusiness switch is probably disabled while the open or close request is in flight; whatever does that still needs a look. On the turn-on path (the branch before `else if (i==0)`), a non-success response shows the server msg as a toast and calls toggleSwitch(false). onError also rolls back to off. The comment there says the switch is only re-enabled after a successful change. The turn-off path (i==0) mirrors this with toggleSwitch(true). So every failure leaves the switch visibly reset but locked.

I'll call svBusiness.setEnabled(true) right after each rollback, in both the failure branch and onError, for both directions, and update the comment to match. I'm keeping the calls inline next to the rollback rather than moving them into a shared finish callback, because the success branches are a separate concern and I don't want to change their behaviour. A test should drive each direction through both a rejected response and an error, and check that the switch ends in the prior position and is enabled.